Equality checks across the app go through a project utility that exposes the same comparison under two names, `areEqual` and `j`. We want every equality check to use Kotlin's standard `Intrinsics.areEqual`, so readers see one familiar, null-safe comparison everywhere. The dashboard's permission-type routing in the callback adapter should match the rest.

When the callback adapter handles the dashboard result, it reads the "permission_type" extra and, if that is not null, compares it with "Text" and "Voice" using `Preconditions2.areEqual`. On "Text" it navigates to textFragment, shows the main ad and logs DASHBOARD_TEXT_SCRIPT. On "Voice" it does the same with voiceFragment and DASHBOARD_VOICE_SCRIPT. The same utility is used for equality elsewhere, sometimes under the unclear name `j`. I am moving all of these call sites to `Intrinsics.areEqual`, which other files already import. In this file only the two comparisons change. `Preconditions2.logEvent` is still used here, so its import has to stay. I still need to check whether `Intrinsics` is already imported in this file.

The value is non-null by the time it is compared, and both helpers are probably plain null-safe equals checks, so routing should not change. A test should pin that down. "Text" should reach textFragment with the ad shown and the text event logged. "Voice" should reach voiceFragment with its own event. Any other value should trigger neither navigation nor an event.